DateUtil is full of small formatting helpers that build a result, store it in a throwaway local such as timeStr, str or dateInt, and then return that local on the next line. The date-splitting helper also uses a vague array name, temp1. Linters flag these spots, and they make a simple utility class noisier to read than it needs to be. Tidy these methods so each one returns its value directly and the split result has a meaningful name. Every method must keep the same signature and return exactly the same values as before.

Right now getDate, getTime, getHSTime and their Calendar or format overloads each call DateFormat.format with a pattern such as "yyyy-MM-dd", "kk:mm:ss" or "kk:mm". They convert the result with toString, assign it to a local, and return that local. millSecond2String works the same way for its two overloads, one taking an explicit pattern and one using "yyyy-MM-dd kk:mm:ss". getMillisecond builds a Date and copies getTime into dateInt before returning it. None of these locals is read anywhere else, so they add no meaning. They are the usual "assign then immediately return" pattern that static analysis complains about.

My fix is to return each expression directly rather than wrap the bodies in anything new. Pulling the repeated patterns out into constants is tempting, since "yyyy-MM-dd" and "yyyy-MM-dd kk:mm:ss" both appear more than once. But that goes beyond a readability cleanup, and it would make the change harder to check. I'm also leaving the odd formate parameter name and the tab characters inside some argument lists alone. In getMillisecond I'm keeping the Date local and returning date.getTime(), not switching to System.currentTimeMillis(). That keeps the call exactly the same.

In the splitting helper, the array from s.split("-") becomes parts. Its behaviour stays as it is. It still expects at least three numeric pieces, as the comment with "2013-05-20" says. It still throws if a piece is missing or not numeric. It still fills res[0] through res[2] in the same order. I'm not adding validation here, because that would change how the method behaves for bad input.

Nothing outside the class should need to change, since signatures and return types are untouched. Callers probably don't care, but it's worth a quick project search to be sure nothing depends on these methods in an unusual way. A test should pin the output. Given a fixed Calendar, getDate(c) and getTime(c) should produce the expected strings. millSecond2String should return identical text for a known millisecond value with and without an explicit pattern. The splitter should turn "2013-05-20" into 2013, 5 and 20.